Four Robolectric screen test classes (Quick, Convert, Table, simple) each carry their own private helper that starts the activity with a "u_group" extra and waits for the main looper to settle. The copies are nearly identical: three hard-code "length", and the simple one takes the group. This duplication means any change to how a screen is launched in tests must be repeated by hand in every class. I want one shared way to open any of these screens for a given unit group, used by all of them, with no change in test behaviour.

Right now each test class builds its activity through Robolectric.buildActivity with a fresh Intent carrying "u_group", calls setup().get(), then idle(), and returns the activity. The only differences are the activity class and, for SimpleScreenTest, the group string passed in. That is why every one of these files imports Intent and Robolectric. The tests already lean on static helpers in Ui (click, idle, page, pickUnit, text, type, follow), so the launch step belongs there too, not in a base class the tests would have to extend.

I'll give Ui a generic open that takes the activity class and the group and returns that activity type, doing exactly what the private copies do: build with the extra, setup, get, idle. The generic return means callers keep the typed result, for example Quick a = open(Quick.class, "length"), with no casts. Each test then imports Ui.open statically, drops its private open, and loses the Intent and Robolectric imports. In QuickScreenTest, idle is still used directly (for example after clicking btnQConvFrom), so that import stays. One small point: TableScreenTest has a local variable named open inside a test. It shadows nothing at call sites because Java keeps method names separate from local variable names, but I'll check it still compiles cleanly.

Passing the group explicitly, rather than defaulting to "length", keeps SimpleScreenTest's "volume" case and makes each test state which group it opens. No new test is needed. The existing tests must pass unchanged. That shows the helper keeps the old setup and the idle() after it, which the first assertions on page content rely on.